The product detail model's image download step calls its file helpers through short, unclear class names, so nobody can tell at a glance which directory it writes to, which check guards the write, or what copies the stream. The same pattern appears in several other models. The code should instead refer to the readable utility classes, with download behaviour unchanged.

Today the mapper in ProductDetailModel turns the response into a DownloadFile carrying the name and url. It creates a File under the directory returned by o0.A() and checks it with b0.i. Only when that check returns true does it set the path and copy the input stream with a0.L. Otherwise it emits the DownloadFile with a null path. The logic is fine. The problem is that a0, b0 and o0 say nothing about what they do, and the same trio shows up in DialogShareModel, DialogUserServiceModel and UserInviteModel, with a0 and b0 also in SplashModel.

I'll point the imports at FileIOUtils, FileUtils and PathUtils and leave each call site's structure and method names alone. That keeps the control flow identical and the change easy to review across all the models. Wrapping the trio in a local helper would add churn for no gain. I still need to confirm these classes resolve in the build and expose the same methods. Sibling models also need their scope annotations and repository manager type renamed the same way. A test should check both branches: when the check passes, the path is set and the bytes are written; when it fails, the item still has its name and url but no path.